Sharing a class schedule breaks or garbles the share text when a class title or club name contains a dollar sign or backslash. The share message should show the title and club name exactly as they are, whatever characters they contain.

ShareScheduleRunnable builds the share text from the gs_class_share_template string. It calls String.replaceFirst to swap #classname# for scheduleItem.getTitle() and #clubname# for the site name. replaceFirst reads its second argument as a regex replacement string. A "$" followed by a digit other than 0 becomes a group reference, which fails because the pattern has no capturing groups. A lone trailing "$" or "\" also throws, and other backslashes are dropped. Any class or club name with a price or an escape-like character can therefore crash the share or change the text.

The smallest fix is to wrap both values in Matcher.quoteReplacement, which needs an import of java.util.regex.Matcher. Switching to String.replace would also work, but it replaces every occurrence rather than only the first, and that changes behaviour if a placeholder appears twice in the template. The null checks already guard both values. A test should share items titled "Spin $1" and "Yoga \ Pilates" and check that the text contains them unchanged.